When I open the literature list from a table item, the list is already filtered by that item's document type and product category. If I then open the filters sheet and press Done without touching anything, the results change, because the sheet does not show or keep the category (and probably not the type) I came in with. Done without edits should leave the list as it was.

When the filters sheet is built, selectTypeOption is worked out by matching each picker entry's tid against type. selectCatOption, though, matches each entry's name against category. search() and the table items store category as a tid, so that name match probably never hits. It falls to 0, which means "All", and Done then widens the search. Even when the index is right, it only lands in the fragment's field. docTypesAdapter and categoryAdapter are never told which entry is selected, so the chips probably show the "All" entry and whatever Done reads from them is wrong too. I will match category by tid the same way as type and keep the +1 offset for "All". After each index is computed, I will push it into its adapter with setSelectedIndex. I prefer that over changing the stored category to a name, since other code already relies on the tid form.

While I am here, pageNum is a field that can outlive the view. When the view is recreated, paging would carry on from a stale page. I will reset it to 0 in onViewCreated.

A test should open literature from a table row and save the adapter's currentList. It should then open the filters, press Done, wait for a new list, and assert that it equals the saved one.